Every call to MockMethod.start() leaves a Timer thread running after the fake result has been delivered. Tests and any code that fire many mock requests pile up idle threads. Each mock request should clean up after itself once it has answered its client.

Right now start() builds a new Timer for each call and schedules one TimerTask 500 ms out. The task sets m_Result to 0 and calls m_Client.onResult. Nobody ever cancels the Timer, and a java.util.Timer's background thread waits on its queue until it is cancelled or, probably, collected. So every mock request leaves one idle thread behind. Reusing a single shared Timer would also fix this, but it changes the threading, since all results would then come in on one thread. It also leaves a thread that never dies. A simpler fix is to cancel each Timer from inside its own task.

To do that, the task needs a reference to the timer. I create it first as a final local and call timer.cancel() at the top of run(). Calling cancel() from inside a running task is allowed: the current task finishes and no other tasks run. So onResult still runs on that thread, and I note that in the comment. A test should check that the client still gets result 0, and that the thread count does not grow over many start() calls.